The ad code and its test get their SharedPreferences through an unclear helper, j0.b_2.a, instead of the standard default preferences. The consent SDK writes IAB TCF values to the default preferences, so readers and the test should clearly use that same store and not depend on an opaque helper.

Right now AppPreferences, ConsentChecker and the test's storeTcf helper all obtain their SharedPreferences from j0.b_2.a(context). It is unclear what that helper actually does. ConsentChecker's own doc comment says the consent SDK stores its TCF values in the default preferences, so the sensible source is PreferenceManager.getDefaultSharedPreferences. Using it everywhere makes the intent readable and ties every reader to the file the SDK writes. It also drops a dependency that is hard to follow.

I am switching all three call sites together, and any other users of j0.b_2.a still need a look. If production code read one store and the test wrote another, the test would silently stop exercising the consent logic. AppPreferences keeps its key prefix, so its entries still stay apart from the IABTCF_ keys in that shared file. The test should pin down that TCF values written to the default preferences, with IABTCF_gdprApplies set to 1, are exactly what ConsentChecker then reads and acts on.